The boss main screen computes the base attack for its titles by waiting on an asynchronous character load nested inside the user-info callback. The game context's character accessor is being reworked so the loaded character can be read directly, and this screen still relies on the old callback style. Once user info returns, the screen should read the character, set the base attack, and then request its data, with no second wait.

Today, after `characterPresenter.getUserInfo` calls back, `BossMainActivity` calls `gameContext.getCharacter().load(...)` and does all the work inside that inner callback. It checks the hero for null, uses `HeroUtil.getAttackerType` to pick physics attack (type 0) or mana attack (any other value) as `base_strength_value`, and then calls `requestData()`. With the accessor reworked, `getCharacter()` probably returns an optional-style holder, so the nested `load` call has to go. I could keep a callback by wrapping the value myself, but that only hides a synchronous read behind an extra layer. I'll read the hero with `orElse(null)` as a `Df1003.UserHeroes`, which also needs that import, and run the same branch inline.

The edge case is a missing character. The base must stay 0 and `requestData()` must still run exactly once, outside the null check, as it does now. Other callers of the old `load` style probably need the same update, and I still have to check them. A test should pin three cases: attacker type 0 takes the physics value, a non-zero type takes the mana value, and no character leaves 0. In every case, data is requested once after user info arrives.